When a multipart S3 copy fails partway, after the multipart upload has been started but before it is completed (for example, a part copy or the completion call throws), the upload is left open on the destination bucket. These orphaned uploads keep their already-copied parts around, which accrue storage until someone cleans them up, and nothing in the copy path tells anyone they exist. A failed copy should clean up after itself by cancelling the in-progress upload. The original failure should still reach the caller unchanged, and any problem during cleanup should be kept alongside it rather than replacing it.

Right now the multipart copy in S3CopyHelper calls startMultiPartCopy to get a context holding the upload id, destination bucket and key. It then loops ceil(totalSize / partSize) times calling uploadPart, collects the CompletedPart results in part-number order, and finishes with endMultiPartCopy. Nothing guards that sequence. If any uploadPart or the final completion throws, the exception propagates and the started upload is simply abandoned on S3.

I'll wrap everything after startMultiPartCopy, meaning the part loop and endMultiPartCopy, in a try. In the catch for RuntimeException I call s3Client.abortMultipartUpload with an AbortMultipartUploadRequest built from context.uploadId(), context.destinationBucket() and context.destinationKey(), then rethrow the original exception. The start call stays outside the try on purpose: if it fails there is no upload id to abort. The abort itself can fail too, through network trouble or an upload that is already gone. If I let that escape, it would hide the real cause, so I catch it and attach it with e.addSuppressed before rethrowing e. Catching RuntimeException rather than Throwable fits the SDK's exceptions, which are unchecked. Errors are left alone. A finally block with a success flag would also work, but catch-and-rethrow keeps the control flow obvious. The loop body and its comments stay as they are, only indented. AbortMultipartUploadRequest needs an import.

Tests should mock the S3Client. If uploadPart throws on, say, the second part, abortMultipartUpload is called once with the matching upload id, bucket and key, and the same exception reaches the caller. If completion throws, the abort also happens. If the abort throws as well, the caller gets the original exception with the abort failure among its suppressed exceptions. On success, no abort is issued.